The comments in the share-text code of ViewMapActivity still refer to the earthquake fields as "location" and "exactLocation". The code reads `regionName` and `localName`. The comments should use the real field names so readers aren't misled about which values decide the share text.

When the share text is built, the code checks `earthquake.regionName` first. If that is empty it falls back to `earthquake.localName`, and a `localName` that begins with a digit gets the `share_normal_exact_number` template. The comments describe this order using "location" and "exactLocation", which are probably older names for these fields. Anyone searching for those names, or trying to match a comment to a condition, gets sent the wrong way.

The fix is to change the two comments so they name `regionName` and `localName`. I am leaving the logic and string resources alone. The prefix check, the fallback to coordinates with two decimals and the `DecimalFormat("0.00")` magnitude formatting stay exactly as they are. Nothing else needs to change, and since behavior is untouched there is nothing new to test. Other comments in the file that use the old names are still worth a look.